Three move-dialog tests in PostaTest (tasiPenceresiKlasorlerGelmedenAcilir, tasiPenceresiYeniAnaEkrandaMesajVerir, tasiPenceresiCevapGelmedenKapatilir) each begin with the same four steps. They sign in as mehmet, open the inbox, long-tap the "Toplantı" row and wait for idle. Elsewhere, SecenekSayfalariTest and BankaTest each spell out sending a back key to the topmost window by hand. This repetition makes the tests longer to read and means every copy has to be edited if the setup changes. Each test's setup should be stated once and read as a single step, and the tests should behave exactly as they do now.

Today three tests in PostaTest build the same starting point step by step. Each calls hesaplar("mehmet", "Mehmet.1234"), opens the inbox with klasorAc using R.string.gelen_kutusu, long-clicks the "Toplantı" row in R.id.mailList, and calls idle(). Only then does each test do its own work: clicking R.id.mailleriTasi while holding the DasServer store lock, pressing back after the folder list shows, or closing before an answer arrives. In SecenekSayfalariTest and BankaTest, the back press is written out the same way in both places. Each one takes the first root from Ekran.kokler and dispatches KEYCODE_BACK down and up.

The shared steps belong in helpers. In PostaTest I'll add a private static method that returns the MainActivity with "Toplantı" already selected, next to the existing junkaTasi helper. The back press goes into Ekran as geriBas(Activity), since that class already holds shared screen utilities like kokler and bekle. Both callers then lose their KeyEvent imports, and SecenekSayfalariTest also loses its View import. BankaTest still uses View elsewhere, so its View import probably stays. Ekran gains the KeyEvent import.

One alternative is a @Before method. That doesn't fit, because each test first calls hesapKoy and disaridan, and some tests keep the id that disaridan returns. Also, only some tests in the class need the selection, so the helper has to be called explicitly after that setup. The helper deliberately does not call hesapKoy or disaridan, which keeps the account and message setup visible in each test. The variable named ilk in tasiPenceresiYeniAnaEkrandaMesajVerir keeps its name, because later lines capture it in lambdas. Since it is still assigned only once, it remains effectively final.

The behaviour must stay the same. The helper has to run the same calls in the same order, including the idle() after the long click. Otherwise the later clicks on R.id.mailleriTasi could race ahead of the selection. geriBas must keep targeting the topmost root, so that it reaches a dialog's window when one is open. No new test is needed: the existing PostaTest, SecenekSayfalariTest and BankaTest cases passing unchanged is the check.